Some parameter and variable names in the lawyer search flow are misleading. The category argument to searchLawyer is called `came` even though it carries the category id. The right-hand filter listener's first argument is called `distance` when it actually receives the selected item's id. This makes the code hard to follow and invites mistakes. The names should match what the values really are, with behaviour unchanged.

Today searchLawyer takes a parameter named `came`, documented as the category, and passes it straight through to WebApiHelper.searchLawyer. The log line next to it prints the `c_name` field instead, and the comment warns that this can differ from the argument actually sent. With the name `came`, that comment is hard to read. It is also not obvious that the value is the same kind of thing as c_name, which FindLawyerFragment fills with the section id. RightExpandTabView's OnSelectListener declares getValue(String distance, String showText), but the caller passes listid.get(position) first, which is the id it also stores in showId. "Distance" is probably a leftover name with no relation to what is passed. I am renaming `came` to `cName` and `distance` to `showId`, and updating the javadoc and both comments that mention the old names.

Because the interface parameter changes, the anonymous listener in this activity is changed to use the new name. Java doesn't require parameter names to match, so anything that compiled before still compiles. It is still worth checking other implementers so the naming stays consistent. The log still prints `c_name` rather than the argument, and I leave that as it is. This is a rename only, and any related cleanup in FindLawyerFragment is cosmetic. Nothing needs a new test. Existing behaviour should stay the same: the same query, category, page and region reach the search call.